On the transaction records screen, if I pick a tab such as Bet and the system then recreates the activity (for example on a configuration change), the rebuilt tab no longer filters by its trade type. It shows the wrong records. After recreation, each tab should still show only its own type.

TransactionRecordsFragment holds its trade type only in the tradeType field, which is set by the one-argument constructor. When the system rebuilds the fragment after the activity is recreated, it uses the no-argument constructor. That constructor's comment says every request then sends an empty trade type, so the restored tab loses its filter. Keeping a field on the instance cannot survive this. Putting the type into the fragment's arguments can, because arguments are restored for a rebuilt fragment.

So the String constructor should also store the type in a Bundle under "tradeType". onCreateView should then read it back whenever arguments exist. With no arguments, the field keeps whatever the constructor set, and the no-argument path still sends an empty type. Both Javadoc comments need updating to say this. For the test, I post a Deposit and a Bet, click tab 3, and wait until fragment "f3" has a view whose tv_type rows are only "Bet". I then recreate the activity and require the same state again, so the check fails if the restored fragment falls back to an empty type.